Several comments in FiveAdController2, and one in FiveAdController, name methods or classes that the code does not call: attachMovieView, onViewThrough, onInit, createTracker, RedirectTask and onTime. Someone tracing the sound flag, the overlay rebuild on replay, the Moat START timing, the click redirect or the lastUsedTime read follows these comments to names they cannot find. The comments should name the methods and classes actually involved, so they can be searched and trusted again. Runtime behavior must not change.

The code itself is fine here; the prose around it is stale. The Moat block in FiveAdController2 shows the drift plainly. Its comment says the session is assigned only if createTracker returns, yet the line right under it calls createCustomTracker on MoatFactoryWrapper. So at least some of these names were probably renamed in code while the comments kept the old ones. The comments describe their logic accurately: a sound flag stored even when no view is attached and applied later, overlay buttons rebuilt only when their fields are null, START sent from different places depending on moatTrackingStartTiming, the click callback gated on closeOnClick. Only the names they point to are wrong.

I want each stale name replaced with the real one. attachMovieView becomes showAd, in both the soundMuted javadoc and applySoundState. onViewThrough becomes onDuration in the replay comment. onInit becomes onComplete in both Moat comments. createTracker becomes createCustomTracker. RedirectTask becomes AdLinkOpener in the click comment. In FiveAdController, onTime becomes onViewableTime in the note on the LoadedAd monitor. Before I write each one I still need to open the target and confirm it does what the comment claims. For example, showAd should pass the stored flag to setSoundEnabled, onDuration should clear the button fields, onComplete should either post the Moat start or send START, AdLinkOpener should receive the redirect flag, and onViewableTime should write lastUsedTime while holding the LoadedAd lock. If a target does not match, the comment needs rewording, not just a new name.

The other route would be to rename the methods back so the comments fit. That changes method names other code depends on just to match prose, and it widens a documentation fix into a code change. Correcting the comments is the smaller, safer fix.

A few details need care. The soundMuted javadoc already warns that the field holds true when sound is enabled, despite its name. I keep that warning and change only the method it cites. When I rewrap the Moat comments, one wrapped line gets a little longer than its neighbours. I accept that rather than reflow the whole block. I also want to grep the project for the old names, in case other comments still cite them.

No test can catch a comment, and nothing here touches code paths. The checks that matter are these: the project still compiles, a search finds no remaining comment citing the retired names, and each new name resolves to a real method or class whose behavior matches its comment.